The edit profile screen's binding class still finds its views with a project-local lookup helper instead of the standard AndroidX view-binding lookup that other binding classes are moving to. That leaves us with two lookup mechanisms, ties this screen to a helper we would like to stop depending on, and makes the class look different from what the view-binding toolchain normally produces. The binding should use the standard AndroidX lookup. It should still bind every view the screen needs and still report the first missing view ID exactly as it does today.

Right now EditProfileBinding's bind method walks a fixed list of IDs: btnSave, fabEditPic, ivProfileImage, pdpwDateOfBirth, the three radio buttons, rgGender, rlHeader, tifEmail, tifFullName and the rest. For each one it calls ViewFinder.findChildView(rootView, id), casts the result to the concrete widget type, and breaks out of the labelled missingId block as soon as one comes back null. Whatever id is set at that moment is the view reported as missing. The lookup itself is the only part that depends on the views.ViewFinder import.

What's wanted is for this class to rely on androidx.viewbinding.ViewBindings.findChildViewById. The verify-email dialog binding is being moved onto the same call, and its R.id references are being fixed at the same time. Having one lookup routine across the bindings makes them easier to read and to regenerate. It also lets ViewFinder eventually go away once nothing imports it. Whether anything else still uses ViewFinder is something I still need to check before anyone deletes it.

I'm keeping the change narrow: swap the import and the call at every lookup site. I'm leaving the labelled block, the null checks and the order of IDs alone. The comment notes that the three radio buttons are checked before rgGender, so a layout missing both reports a button ID. That ordering is observable in the error message, so I keep it. I could drop the explicit casts, since findChildViewById is generic and the dialog binding relies on that inference. Keeping them here is harmless, though, and keeps the change a pure call replacement.

The edge case that matters is whether the two lookups behave identically. As I understand it, findChildViewById returns null when rootView isn't a ViewGroup. Otherwise it searches the root's children, so an ID placed on the root view itself would not be found. I need to look at what ViewFinder.findChildView did. If it also matched the root, or searched differently, a layout that bound before could now fail. None of the IDs here look like they belong to the root, but I should confirm against the layout XML. Duplicate IDs in nested includes could also resolve differently depending on the search order, which is worth a glance at the layout too.

Elsewhere, EditProfileActivity now refers to the group as binding.layoutEdit.rgGender rather than genderGroup, which matches the field this binding exposes. That activity is also switching presenter accessors and the way it registers activity results. Those changes don't touch this class, but the screen has to compile as a whole, so I'll build it together. Any other caller of ViewFinder in the module probably needs the same migration before the helper can be removed.

A test should inflate the edit profile layout and bind it, then assert that each exposed field is non-null and of the expected type. A second case should remove one radio button and rgGender from a test layout and check that the failure names the radio button's ID, not the group's. That pins down the ordering. A third case should bind a layout where the target ID sits on the root view, to record the lookup's scope explicitly.